The main navigation graph is missing several destinations. The immediate consultation (E4) has a route but nothing registered for it, so its doctors list, its sheet and its "Call now" path to the confirmation cannot be reached. The in-person route, where a facility picked on the booking screen lists that speciality's doctors, is not registered either. After a successful web payment (E6), the app only navigates back, so the patient never lands on the appointment's check-in (E7). Please register these destinations and send a paid appointment on to its check-in.

Today the graph builder registers the liked-doctor screen, specialization selection, online booking, sick leaves and the payment page. It has no entry for AppRoute.ImmediateConsultation or AppRoute.InPersonAvailableDoctorScreen. The facility action now builds its URL against AppRoute.InPersonAvailableDoctorScreen, so that navigation would fail without a matching composable. The payment composable wires both onBack and onFallback to navigator.navigateUp(). A successful payment, which reaches the screen through onFallback, therefore just pops, and check-in is never opened.

For the immediate consultation I register the route with app.navigation.ImmediateConsultationScreen(navigator)(entry), following the AppointmentBookingScreen2 pattern. No screen links to it yet, and the comment should say so. For the in-person screen, the composable I need is AppointmentBookingScreen in app.navigation. That name invites confusion with AppointmentBookingScreen2 and the online booking route. I import it under the alias InPersonDoctorsScreen so the registration reads as what it is. It now reads its facility and speciality ids with getInt and widens them to Long, because the route types them as Int.

For payment, I compute appointmentId once from the entry's arguments, using getInt on PaymentFieldKey.AppointmentId, falling back to 0 and widening to Long. I pass it both to AppointmentPaymentScreen and to NavigateToAppointmentIdAction(navigator, appointmentId) as onFallback. That action now navigates to ScreenDefinition.AppointmentCheckIn with the id under the payment's own AppointmentId key. I could have written an inline lambda, but the existing action class already takes exactly these arguments, so reusing it keeps the graph builder thin. onBack stays navigateUp. One edge case: a missing id becomes 0, and check-in would then open with 0. That matches the screen's existing fallback, and I leave it as it is. The payment type is still read with getLong, and that stays unchanged.

Tests should pin down the E4 flow. Navigating into the VCP graph and then to ImmediateConsultation should list doctors. Tapping one should open the sheet, and "Call now" should reach the confirmation. Confirming there should be refused ("physicianId is required") and book no upcoming appointment. Shared helpers like bookTeleconsultation and appointmentApi make it easy to book an appointment first and then check that a paid one lands on check-in. The in-person path from a facility pick should reach the doctors screen with the right ids.